On the session tick page, the outcomes that apply no turns (an empty session tick, a tick timestamp too far ahead, or a failed update query) can leave a stale value in the session variable behind keys[8]. That value then carries into later handling. Each of these outcomes should reset it to an empty string, so that every tick ends in a clean, predictable state.

The page branches on the session value at keys[14]. If its length is zero, it writes whitespace and does nothing else. If it compares greater than now plus 30 hours, it sets keys[9] to the langd838 message and stops. Otherwise it goes on to the tick logic, where a failed query is caught and keys[9] is set to the langd837 message. In none of these paths does keys[8] get touched. Whatever an earlier request left there survives, and whatever reads keys[8] later probably sees a leftover value. I need to check what reads it to be sure.

I'll set keys[8] to "" on each of those three paths, right next to the existing state assignments. I'm doing this per path rather than once before the branch so the success path keeps its own handling of keys[8] unchanged. The comment says an empty tick "sets no message". Clearing keys[8] still fits that, because keys[9] stays untouched there. In the catch path the clear comes after the message is set, inside the catch and before the finally block restores the catch state.

Tests should cover three cases: an empty keys[14], a keys[14] beyond now plus 30h, and a failing query. Each should seed keys[8] with a value first and then confirm it is empty afterwards.